The upload chunk request is written against volley types with one-letter names: a base request class `i`, and listener types `l.b` and `l.a`. That makes the upload code hard to read and easy to break. The HTTP layer now has descriptive names, so the chunk request should build against them and keep working as it does today.

UploadBodyRequest extends the toolbox string request class `i`. Its constructor takes a success listener `l.b<String>` and an error listener `l.a`, and passes them with the method and URL to the superclass. It also keeps the HttpUploadImpl, the chunk index and the upload callback. StringRequest is now typed as Request<String> and takes a Response2.ResponseListener2<String>. UploadResponseListener already implements ResponseListener2 and overrides onResponse. The error path goes through Response2.ErrorListener, which UploadDataListener implements. So the request class only needs to extend StringRequest and take ResponseListener2<String> and ErrorListener in its constructor. It has no reason to keep an adapter to the old types.

The constructor's parameter order stays the same, and it still calls super with the method, URL and both listeners. The chunk body and header overrides further down probably need a check against the new Request base. That base declares getBody(Map<String, String>) and getOffset(), so an old no-argument getBody override would no longer override anything. HttpUploadImpl, where these requests are built, also needs a look to confirm it passes the new listener types. A test should queue a chunk request and check that it sends the body for its index. It should also check that a success reaches UploadResponseListener.onResponse and that a failure reaches UploadDataListener.